The camera view crashes with a null pointer when lock or unlock runs before a capture session exists or after it has been torn down. It can also keep stale state across a stop/resume cycle. Resuming and taking pictures should work reliably in both cases, without crashing.

Right now onResume starts the background thread and then opens the camera, either directly or through the surface callback. The comment says cleanup in onStop clears the handler thread. That assumes onStop always ran before onResume. If it did not, a previous thread and session probably linger, and starting a new thread on top of them leaks the old one. So I call cleanup() at the start of onResume, before startBackgroundThread. That means cleanup must tolerate running when nothing is open, and I still need to check that it null-checks the camera device, the session and the thread.

lock() and unlock() call mCameraCaptureSession.capture and setRepeatingRequest without any checks. A picture request that arrives before the session is configured, or after cleanup has cleared it, throws a null pointer exception. I return early when the session is null. Catching the exception would only hide the problem, and the early return keeps both helpers as quiet no-ops. A test should call lock and unlock with no session and confirm nothing throws. It should also run resume twice in a row and confirm only one background thread exists.